The nav-args classes check required bundle arguments through a helper called HashCombiner. It lives in several packages and goes by several method names: hasRequiredArgument, hasArgument and containsArgument. The name hides the purpose, and the scatter invites drift. Required-argument checks should use one clearly named helper with one method name across all screens.

In ForgotPasswordFragmentArgs.fromBundle, the presence of "presenter" is checked with HashCombiner.hasRequiredArgument, imported from app.args. If the argument is missing, the method throws an IllegalArgumentException saying it has no android:defaultValue. Sibling classes import a HashCombiner from app.args, util, hash, app.helpers or app.bundle, and call hasRequiredArgument, hasArgument or containsArgument for the same check. WebViewFragmentArgs also uses HashCombiner.combine inside hashCode. The helper mixes two jobs under a name that fits only the hashing one. I am consolidating onto app.navargs.ArgumentChecks, with hasArgument for presence and hashWith for hash mixing. I am keeping the argument order the same, (bundle, "bundle", class, key), so each call site only changes its import and method name.

The exception message and the Parcelable/Serializable type check that follows stay as they are. Every other Args class has to switch in the same pass so that none still imports an old HashCombiner. Whether those old classes can then go needs a look. Tests should check that a bundle without "presenter" still throws the same IllegalArgumentException, and that hashCode values stay stable for equal args.